The matrix input content builds its full-width modifiers through a helper whose name, `c_2.c`, says nothing about what it does. It appears in four places in this class: the flow-row container, the second flow-row container, and the modifier passed into each `MatrixSizeInput` call. Anyone reading the layout code has to guess that these stretch to full width. Call the documented Compose `fillMaxWidth` API directly and import it, so the layout intent is obvious. Rendering and behaviour must not change: both matrix size inputs and their rows should fill the available width exactly as they do today.

In `MatrixInputsContent`, whenever the content is not skipped, four modifiers are built as `androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0f)`. Two go to the flow-row nodes for "Matrix 1" and "Matrix 2". The other two are passed to `MatrixSizeInput` as its modifier argument, right after `focusManager`. The helper's name is unclear, but the call shape is `fillMaxWidth(modifier, fraction)`: a base modifier plus a 1.0f fraction. Other files in the same sweep use it the same way. The problem is only readability. A reader cannot tell from `c_2.c` that these elements stretch across their parent.

I am switching each call to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and adding an import of `androidx.compose.foundation.layout.SizeKt`. The other Java files in this sweep use the same pattern, so the style stays consistent. The Kotlin `MatrixUtils` writes the fully qualified name instead, so style differs by file. One option would be to add a local helper that wraps the old call under a better name. That would leave the unclear symbol in the code and add a layer of indirection, so the direct documented entry point is better.

The arguments must stay identical: the same `Modifier.Companion` receiver and the same 1.0f fraction at all four sites. Everything else in the method stays as it is. That includes the `(bits & 17) != 16` skip condition, `FlowMeasureBuilder.build(policy, alignment, comp, 48)`, and the `MatrixSizeInput` flag pairs and trailing integer masks (196608/0/1984 and 805502976/0/1472). Those masks encode how arguments are passed to Compose, so touching them could change skipping or defaults. I also need to make sure `SizeKt` resolves and does not clash with any other imported name.

The same swap probably belongs in other files as well. `MatrixResultContent`, `ScreenLambda`, `MatrixBuilder`, `TransformBuilder` and `MatrixUtils` are part of this sweep. `MatrixUtils` additionally renames its padding helpers to the `PaddingKt` versions and its `c_2.l` calls to `SizeKt.widthIn`. Any remaining `c_2.c` users still need a look. A test should check that both size-input rows still measure to the full parent width and that composition output is unchanged. A screenshot or layout-bounds check on this content before and after would show that.